The thread link handler decides whether to open the base-function post screen by reading a flag from the old AppConfig. That setting now belongs in the newer config object, so the handler should read base-function mode from there. Routing must stay consistent with the rest of the app.

ThreadLinkHandler parses the URL and, when AppConfig.isBaseFunctionPost is true, builds an Intent for BaseFunctionPostActivity. It passes "tid" as a string by prepending "" to uri.getQueryParameter("tid"), so a missing tid arrives as the literal "null". The need is that the base-function switch is now held in AppConfig2 as baseFunctionMode. The handler should follow it rather than the old flag, which could fall out of sync. I'm swapping the import and the condition and leaving everything else in the branch alone, including the "null" string behaviour the comment describes. I could keep a fallback to the old field, but that would keep two sources of truth alive.

Other handlers and callers that still read AppConfig.isBaseFunctionPost probably need the same switch. I still need to check whether the old field is removed elsewhere. A test should check two things. When baseFunctionMode is true, a thread link yields a BaseFunctionPostActivity intent whose tid extra is the query value, or "null" when tid is absent. When the mode is false, the handler goes on to its other path.